The watch link tests never check what happens when a running command is cancelled. A long transfer, such as sending firmware to a watch that stops answering, should end with the cancel error code once the caller cancels it, and the task should no longer report itself as active. Nothing pins this behaviour down today, so a regression could leave callers waiting or get a timeout instead of a cancel. I want a test that cancels an in-flight firmware transfer and checks the reported code and the task's state afterwards.

The test helper `send` builds a `Command` with a `CommandCallbackAdapter`, runs everything, and fills a two-slot array with the result code and the result. It throws away the object that the submit returns, so a test cannot reach the running task to cancel it. The timeout test already uses `watch.silent = true` to keep a command pending. I can do the same for a `sendFirmware` with a 500-byte `FirmwareParam`, so the transfer stays active while I act on it.

I want the helper's return value to hold the task. I'll grow the array to three slots and put whatever the `Command` chain returns into the third. The test then casts it to `CommandTask`, so I need that import. This is probably the least intrusive way: every existing caller indexes only slots 0 and 1, so they keep working. A separate helper just for cancellation would duplicate the callback wiring. The doc comment changes to mention the task. I'm also tidying `assertEquals(null, …)` into `assertNull` and importing `assertFalse` for the new check.

The subtle part is `settle()`. It loops up to 50 times, idling every live looper from `ShadowLooper.getAllLoopers()`. Cancelling probably posts the failure callback to the main looper. The connector and scanner threads also post their results there. If the main looper is not idled first in each pass, a pass can see the other loopers idle and stop while a main-looper message is still queued, or the ordering turns flaky. So I'll idle the main looper at the top of every iteration before walking the others, and say in the comment that those threads post only to the main looper. I still need to confirm that the existing tests are unaffected when main is idled an extra time.

The test should check that the task is active before cancelling. After `task.cancel()` and `settle()`, it should check that the result code is `TaskResultCode.errorCancel`, not a timeout or null, and that `isActive()` is false. I'm leaving `TaskRunner.timeoutMs` at its default so a timeout cannot win the race and mask the cancel.